The logging calls in the real-time WebSocket service, and in many other classes, pass bare integers such as 3 as the log priority to Logger.isLoggable and Logger.log. A reader has to know that 3 means debug to understand what gets logged and when. That makes the code harder to review and easy to get wrong when someone adds a new call. The priorities should read as the standard Android levels they stand for. What gets logged, and when, must stay exactly as it is today.

Every log site in RealTimeWebSocketService follows the same pattern: guard with Logger.isLoggable(3, null), then call Logger.log(3, null, null, message). This covers the URL print in the connect path, each WebSocketListener callback (onOpen, onFailure, onClosing, onClosed, onMessage and its nested exception branches), the unbind failure in stop, onDestroy, and sendMsgToWebSocketServer. The literal 3 carries the meaning "debug", but only by convention. A reviewer reading the file cannot tell that without knowing how the Logger interprets the number.

The value 3 matches android.util.Log.DEBUG, and 6 matches Log.ERROR. Logger probably takes Android-style priority ints, so the clearest fix is to write those constants in place of the bare numbers. The constants are compile-time ints with the same values, so every isLoggable check and every log call receives exactly the number it receives now. Which messages are emitted and which are suppressed does not change. No message text changes either, including the URL log that already cuts everything from "&token=" onward with substringBefore.

I considered adding level-specific helpers or my own named constants to Logger. That would mean a new API surface and a broader edit for little gain. The Android constants already exist, every Android developer recognises them, and they keep the existing Logger signatures untouched. I also won't collapse the isLoggable guards into the log call. The guards avoid building interpolated strings, such as the full onMessage text or the segment list, when debug logging is off, and that cost should stay as it is.

In this file the only structural addition is importing android.util.Log. I need to check that nothing else named Log is already imported or declared here, so the name resolves to the Android class. The same substitution applies in the other classes using this pattern: MessageSendObserver, StartActivityRunnable, BookmarkImageFetcher, MindMapExporter, the space-activity launcher, and the CE event router. In CeEventRouter the Logger.logError(6, ...) calls become Log.ERROR as well. MindMapExporter refers to the logger by its fully qualified logging.core.Logger name, so there the import is only for Log. In ContentChangedEventHandler the guard becomes Log.DEBUG, but the Logger.println call inside it still passes a literal 3. That is worth a second look so the file ends up consistent.

Some logic in the listener has nothing to do with logging and I leave it alone here. That includes the bizType conditions in onClosing and onClosed, and the bean!! dereference inside the try block in onMessage. Touching them would mix behaviour changes into what should be a purely mechanical edit. I also have to make sure each replaced guard still wraps the same statements, especially the early return for an empty segmentList and the null fallback when Gson throws.

There is no behaviour to assert, so a test should pin down equivalence. Routing a fake Logger sink through one of these paths should record priority 3 for the debug calls and 6 for the error calls, exactly as before. It should also show that the guarded messages stay suppressed when the configured level is above debug. A simple compile-time check that Log.DEBUG equals 3 and Log.ERROR equals 6 documents the assumption the whole edit rests on.